The push-notification settings screen builds its start-time and end-time pickers through a class named `b`, using calls like `.a(...)`, `.b(true)` and `.c(false)`. Nobody can tell from the code what these set. This screen, and the other pickers in the app, should use the picker library's readable builder, `TimePickerBuilder`, with its named setters. Both pickers must behave exactly as they do now:

- they show only hours, minutes and seconds;
- they do not wrap around;
- they use the custom `layout_data_picker_view` layout;
- tapping outside dismisses them.

The goal is code that can be maintained, with no change in behaviour.

Today, in the settings activity, the start picker is created lazily on the first tap and reused after that. The end picker is created lazily inside the time-selection flow. Both go through `com.bigkoo.pickerview.b.b` and chain five opaque calls:
- `a` with a boolean array of `false, false, false, true, true, true`;
- `c(false)`;
- `a` with `R.layout.layout_data_picker_view` and a `CustomListener` that wires the submit and cancel buttons;
- `b(true)`;
- a final no-argument `a()` that yields a `TimePickerView`.

Why these names are single letters is unclear. They are also overloaded on argument type, so reading intent or making a safe edit is error-prone.

I intend to switch to `TimePickerBuilder` from `com.bigkoo.pickerview.builder`. Another activity already constructs its picker that way, so the class is probably on the classpath already. I still want to confirm the dependency exposes it everywhere. I map each call by its argument and position:
- the boolean array becomes `setType`;
- `c(false)` becomes `isCyclic(false)`;
- the layout plus listener becomes `setLayoutRes`;
- `b(true)` becomes `setOutSideCancelable(true)`;
- the terminal call becomes `build()`.

The other screens give the same pairing. For example, the string overloads map to `setCancelText`, `setSubmitText` and `setTitleText`, and `b(int)` maps to `setTitleBgColor`. That is why I trust the boolean ones here.

I am not touching anything else:
- the lazy-creation checks;
- the `CustomListener` bodies and their private dismiss helpers;
- `calendar.setTime(startTime)` and `calendar.setTime(endTime)` before showing.

The main edge case is overload confusion. A wrong pairing, such as `c(boolean)` versus `c(String)`, would still compile if the types lined up, so I check each call against its argument type.

Other places need the same conversion so the old class can go away:
- the message center fragment;
- the cloud record video screen, which already uses the builder but still chains letters;
- the suggest-update activity;
- the select-time popup window.

Any further usages elsewhere in the project still need a search.

A test should check that both pickers still show only the time columns, with no year, month or day. It should also pin down:
- the wheels do not cycle;
- the custom layout's submit and cancel buttons still work;
- an outside tap dismisses the picker;
- reopening a picker starts from the saved time, not the last one picked.